One client test in our instrumented suite checks two unrelated things at once. It records a paid invoice for Alice and checks that her paid total is listed correctly under a German locale. It then starts a second invoice for her from the saved-clients picker, renames her to "Alice Smith", and checks that both invoices show the new name. When it fails, the name does not say which part broke, and the rename steps make it slower and more fragile. The test should cover only the German-locale paid total, cents included, and its name should say so.

Today the test builds an invoice for Alice with a "Chair" item at 50 × 1, adds a payment through AddNewPayment and AddNewPaymentDialogActivity, and saves. It then opens a second new invoice and walks through ClientInformation, the search button and SavedClientShowActivity to pick Alice again, and saves that too. Next it switches the default locale to Locale.GERMANY inside a try/finally, checks her paid total, and restores the locale. Finally it opens her ClientActivity row, types "Alice Smith", saves, goes back home to the all-invoices tab, and asserts that both invoice rows show "Alice Smith". The name, allTheClientsInvoicesTakeItsNewName…AndItsPaidTotal…, shows that two behaviours were folded into one test.

I keep the first invoice, its payment, and the locale block with its finally restore unchanged, since they are the part being tested. I drop the second invoice, the saved-client selection, and the rename with its assertion. I rename the test to describe only the paid total with cents under a German locale. The "with cents" wording probably matches payment amounts set in lines I am not changing, so I should confirm the amounts really have a fractional part. With the saved-client flow gone, the ClientInformation and SavedClientShowActivity imports become unused and should go. ClientActivity, List and assertEquals may still be used elsewhere in the class, so I need to check before removing their imports.

I am not deleting the rename coverage lightly. I should check whether another test already asserts that renaming a client updates the names on all of its invoices, and add a separate focused test if none does, so the behaviour is still checked. The remaining test should pin down the German formatting of a cents total, meaning the decimal comma and grouping. It must also always restore the default locale, even when its assertion fails, so later tests are not affected.